NativeFaultHandler is not safe to use without the native library. Calling registerHandler then probably fails instead of doing nothing, as triggerCrash already does. readHead also leaves the crash log open on every call, so repeated reads leak file descriptors. Both should be inert and leak-free, and a test should guard against regressions.

Right now registerHandler calls the native registerCrashHandler unconditionally. When the library is not loaded, as under Robolectric, that probably throws rather than becoming a no-op. readHead opens a BufferedReader over a FileReader and never closes it, so every call leaves one descriptor open until garbage collection. I will guard the native call with the existing loaded flag, which probably tracks whether the library loaded. That keeps the behaviour consistent with the inert native crashes, and I prefer it to catching the link error at the call site. For readHead I will use try-with-resources, so the reader is closed on normal exit, on the 100-line cap and on an IOException.

The test extends the existing no-library case. It calls registerHandler with a dummy filename and URL, so a throw fails the test. Then it counts the entries in /proc/self/fd, calls readHead 50 times on the app's crash log, and checks the literal "disk full\n" sequence each time. Finally it asserts that the descriptor count grew by fewer than 50, which a per-call leak would break.